The game-state fields on the shared world object have names that do not match what they hold, which makes the game loop hard to follow. One example is a flag called bonusStage that actually means "not paused", and another is showHelp, which actually marks a won stage. Rename these fields so that each name says what the field means. Gameplay, screens and menu flow must behave exactly as they do now.

The loop runs while board.playing is set. It only advances when board.bonusStage is true, and that flag really means the game is unpaused. showHelp and showKeys are set when the stage is cleared (spawnComplete with no active tanks) or when the player dies. After the 20-tick wait they turn into showDeveloper (victory) or showOptions (loss), and either of those stops the loop. The counter board.active is decremented next to enemyCount when a tank is removed, and it counts the enemies on screen. None of these names tells a reader what the flag or counter does. The comment at the top of the loop even says the loop is stopped by "options or developer" screens.

I'll rename the fields on the world object rather than add comments at each use. The names are read in the canvas paint and key dispatch, in the menu code and in the tests, so one consistent set of names helps everywhere. The new names are unpaused, stageWon/stageLost, showVictory/showLoss and enemiesOnScreen, and the loop comment changes to match. The same pass renames the menu fields (score→menuScreen, kills→menuCursor, initialized→inMenu, subStage→mapChoice, and others). Every reader has to change together: GameCanvas's screen-priority chain, key handling and the Win/Loss tests. Logic stays untouched, including the known quirk that the cleared and loss checks run outside the lock and can spawn an explosion on several frames. The existing WinTest and LossTest, moved to the new names, should still pass unchanged in behaviour.